The workout screen checks Google Play Services availability by calling the deprecated GooglePlayServicesUtil directly inside a click handler. The check should go through the project's own map-layer helper, so that the Play Services dependency stays in one place and this fragment no longer imports it.

Right now the click listener in WorkoutActivityFragment calls mapHelper.getMapFragment() and then compares GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity) against ConnectionResult.SUCCESS before it goes on to the continue-recent-track logic. That ties the fragment to a deprecated Play Services API. It also spreads availability checks across UI code, when the map layer should own them. I want to call MapFragment.isGooglePlayServicesAvailable(), a static method that takes no arguments. Once that call replaces the direct check, the ConnectionResult and GooglePlayServicesUtil imports are no longer needed, and the maps imports stay as they are.

Because the static method takes no context, it probably relies on an application-level context. I still need to check that the name MapFragment here resolves to the project's own class and not to the Google Maps MapFragment. I also need to confirm that the method exists and gives true only when the result is success. Otherwise the branch that goes on to PreferencesApplicationActivity.isAllowContinueRecentTrack changes behavior. A test should pin down that the branch runs when services are available and is skipped otherwise.